If a user leaves the `wellcome` splash screen with back before its delay runs out, the app still opens `RtoMain` afterwards. That drags someone who just left back into the app. Leaving the splash early should open nothing, while waiting out the delay should still open `RtoMain` and finish the splash.

Today the splash probably posts a delayed action on the main looper that starts `RtoMain` and finishes itself. Nothing cancels that action when the activity goes away. After back is pressed and the activity is paused, stopped and destroyed, the posted action still fires, and the next activity starts anyway. I want the pending navigation tied to the activity's lifetime. The likely fix is to keep a handle on the posted runnable and remove it when the splash is left or destroyed. Checking `isFinishing` inside the runnable is another option, but cancelling in teardown is cleaner and avoids touching a dead activity.

The existing test that waits out the delay must still see `RtoMain` started and the splash finishing. The new test builds the splash with `setup()`, presses back and drives it through pause, stop and destroy. It then idles the main looper for 5 seconds, which is probably longer than the delay, and asserts that no next activity was started.